General-purpose helpers such as email and CPF validation, keyboard show/hide, bitmap decoding and encryption sit in a class named MapUrlBuilder. That name suggests map URL construction, so callers are hard to read and the helpers are hard to find. They should live under a name that says they are shared app utilities.

Today ForgotPasswordActivity imports MapUrlBuilder only to call isValidEmail on the email field's text before sending a reset request. When that check fails, the activity shows an alert and sends no request. Other screens reach into the same class for isValidEmail and isValidCpf. EditProfileActivity also uses showKeyboard, hideKeyboard and decodeBitmap from it, and YopSyncAdapter uses encrypt. None of these have anything to do with building map URLs. I could add a thin delegating class and leave MapUrlBuilder alone, but that would leave two names for the same helpers.

So I am moving these helpers under AppUtils and updating every call site. In this file that means swapping the import and the one isValidEmail call, keeping the same argument and the same negated check. Any remaining references elsewhere still need a look so the build doesn't break. A test should confirm that an invalid email still shows the error dialog and sends no request. A valid one should still proceed to the reset request.